Every screen test class carries its own copy of the "wait for the screen to settle" loop, and the copies have drifted apart. Some return a boolean that the caller wraps in assertTrue, others assert inside. They sleep and poll for different lengths, and one lets the main looper's clock advance while the others only drain pending work. Tests for similar screens therefore wait and fail differently, and adding a test means copying yet another variant. I want one shared wait that every screen test uses, which fails the test itself when the condition never comes true.

There are four waits today. LoginScreensTest has a private waitFor(Callable<Boolean>) that loops up to 300 times, sleeping 100 ms and calling idle() on the main looper, then returns the final call. Every call site wraps it in assertTrue. AccountScreensTest has the same shape but sleeps 50 ms. VideoScreensTest has its own waitUntil(BooleanSupplier) that loops up to 600 times at 100 ms with idle() and asserts inside. RecipeTestSupport has a public waitUntil with a 60-second wall-clock deadline. It sleeps 50 ms, calls idleFor(Duration.ofMillis(50)) so that delayed main-looper work actually runs, and then asserts.

No single one of these is a bug. Together they mean the time a test allows depends on which file it sits in. More importantly, idle() and idleFor() behave differently: idle() only runs what is already due, while idleFor() moves the looper clock forward. A screen that posts a delayed runnable, such as a list laying out rows or a countdown, settles under one helper and can stall under another. The boolean-returning form also makes assertTrue boilerplate that is easy to forget, and a forgotten one makes the wait silently pass.

I am putting one waitUntil(BooleanSupplier) in ScreenTestSupport, alongside codeSentTo, open and serve, which these tests already import from there. RecipeTestSupport is about reading names out of lists, so a timing helper does not belong in it. Its waitUntil goes away along with the Looper, Duration, BooleanSupplier, shadowOf and assertTrue imports it needed. The shared helper asserts by itself, so callers drop their assertTrue wrappers. My plan is for it to let the looper clock run the way the recipe version does, because that variant already has to cope with screens that lay out rows after answers arrive. I will check that the wall-clock bound is generous enough for the slowest screens the other copies served, and the video tests allowed up to 600 polls at 100 ms.

Callable<Boolean> and BooleanSupplier both fit the lambdas and method references at the call sites, such as login::isFinishing, email::isFinishing and () -> "验证码错误".equals(...). BooleanSupplier is the better choice because it throws no checked exception. Some existing lambdas call through shadowOf or the server store, but none throw checked exceptions, so the change compiles unchanged. The test methods already declare throws Exception, which covers the helper's InterruptedException.

In LoginScreensTest every assertTrue(waitFor(...)) becomes waitUntil(...), and the private waitFor and the Callable import go. assertTrue stays because plenty of plain assertions still use it. AccountScreensTest and VideoScreensTest lose their private helpers and import the shared one. VideoScreensTest can also drop its Looper and BooleanSupplier imports. Other tests that statically imported RecipeTestSupport.waitUntil, the recipe screen tests probably, need their import pointed at ScreenTestSupport, and I need to look through them. One edge case is where a test asserts right after a wait that the activity is finishing or a toast is shown, as the reset-password test does after the toast wait. Those still hold, because the wait only ends once the condition is true.

Nothing in production changes, so the check is that the whole screen suite still passes with the shared helper. In particular the video, recipe and account tests must not time out where their old helpers succeeded. I also want to confirm that a condition that never becomes true still fails the test rather than passing through. Otherwise the waits in front of assertions like assertFalse(isLogin()) would hide real regressions.